StyleableDialog needs variants of its top-button and left/right-button styles that do not dim the background. Callers who want a dialog without dim still need the same title bar or side buttons. Today, any style value other than the two existing ones creates no title bar or buttons and adds no content, so such a dialog comes up empty. The no-dim styles should build and lay out exactly like their dimmed counterparts.

StyleableDialog switches on mStyle in two places. At setup, STYLE_TOP_BUTTON creates an ActionBar and takes its title TextView, and STYLE_LEFT_AND_RIGHT_BUTTON creates the two ImageButtons. Every other value leaves those fields null. When content is added, the top-button case builds a wrapping LinearLayout around the view. The left/right case forces the width to the display width in pixels before calling super.addContentView. Any other style adds nothing. So a new no-dim constant such as STYLE_TOP_BUTTON_NO_DIM or STYLE_LEFT_AND_RIGHT_NO_DIM falls through both switches. It leaves null views and probably an empty dialog.

The simplest fix is to let each no-dim constant fall through to its dimmed case in both switches. I prefer that to duplicating the blocks, because the view building is identical and only the dim differs. I still need to check that the constants exist, and where the dim is actually turned off, probably in the window flags or the dim amount, since these switches don't handle that. I also need to check that no other place in the class switches on mStyle and misses the new values, and I'll update the comments that speak of only two styles. A test should confirm three things for each no-dim style: the title bar or buttons are not null, the content is added with the same layout, and the window has no background dim.